Several list items and screens show the wrong text colour on their status, type and sex tags. The work-top tag in the customer jober list, for example, does not appear in the orange it is meant to have. These labels need to render in their intended colours so their meaning reads correctly.

Right now `binding.tvWorkTop.setTextColor(R.color.colorFA9D3B)` hands the `setTextColor` helper from our utils the bare resource ID. The helper probably treats its argument as an ARGB colour int, so the ID gets read as a colour value and paints the text some arbitrary shade. The background call beside it, `setViewBackground`, takes a drawable ID and is fine as it is.

I will resolve the ID first with `getResColor()` and pass the real colour, and import that helper. I could instead change `setTextColor` to take resource IDs. But other call sites may already pass real colours, so I am keeping the helper's contract and fixing the callers. The same bare-ID pattern shows up in WorkerAdapter, EnterpriseFlowAdapter, AreaFlowAdapter, AreaStaffFlowAdapter, ContractBatchLaunchAdapter, FirstIndustryAdapter and EnterpriseFlowActivity. They all need the same treatment, so I will search the project for any others.

`setViewBgColor(R.color...)` calls stay as they are and may deserve a check. A test should confirm that the tag's current text colour equals the resolved colorFA9D3B value.